The composable lambdas for the sign-in buttons, the Black Friday order summary toggle and the screen content call an unclearly named helper, k1.g_2.J, and return an unclear Unit.a. Readers cannot tell what these mean. They should use the standard Compose runtime changed-flags helper and Kotlin's Unit singleton by their real names, so the recomposition flag handling is clear and matches the other files.

Each branch of ActionLambda's switch on classId calls a composable with $enabled, $viewModel and the composer. It passes a changed value computed by k1.g_2.J and returns Unit.a. The names are unclear, but the pattern is the usual recompose-scope one. The constant is ORed with 0x0 and is passed through the runtime's flag update. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE. The sibling lambdas, such as ScreenLambda and the referral content classes, get the same rename so the codebase reads the same way everywhere.

The constants must not move. Case 1, OrderSummaryToggle, passes 0x31, while facebookSignInButton and the default Content branch pass 0x1. The comment already marks this, so I keep it. The incoming changed argument is still ignored in favour of these fixed values. In this file the composer is still cast to the unclear type m. Other files now cast to androidx.compose.runtime.Composer, so this cast probably needs the same look. A test should check that each classId reaches the right composable with the same flag value as before and returns the Unit singleton.